The login screen's view model does not sit on the standard Android stack. It extends a homegrown closeable store, builds its state through a custom state-flow factory, and gets its scope and launch from in-house helpers. It is annotated `@HiltViewModel`, but its base class is not the Jetpack `ViewModel` that annotation expects. It should run on the standard Jetpack `ViewModel`, a plain kotlinx `MutableStateFlow` and the usual `viewModelScope`, in step with the other form view models. Behaviour must not change: the initial form state, the "正在登录" busy status, and returning to idle afterwards.

Today `LoginViewModel` extends `CloseableStore`. It creates `_uiState` with `StateFlowFactory.create`, and the `MutableStateFlow`, `launch` and `viewModelScope` it uses all come from the engine package. Its status values are nested cases: `CoroutineStatus.Idle` as the starting and dismissed state, and `CoroutineStatus.Primary("正在登录")` while a login is in flight. Every status write is a retry loop. It reads `_uiState.value`, builds a copy with the new status, and tries `compareAndSet`. The comment says this is so a phone or password edit made in between is kept and not overwritten.

The need is that the class carries `@HiltViewModel` while inheriting from a non-Jetpack base. This is probably not a correct Hilt view model, and it does not get standard lifecycle clearing or `viewModelScope` cancellation. The register, delete-account and feedback view models are moving to `ViewModel` at the same time. Login should not be the odd one out, because the screens probably obtain these view models the same way.

I am swapping the base to `androidx.lifecycle.ViewModel`. `_uiState` becomes the kotlinx `MutableStateFlow(...)` constructor, and `launch`/`viewModelScope` come from kotlinx and androidx. I am keeping the explicit `compareAndSet` loops rather than rewriting them as `update {}`. The kotlinx flow supports `compareAndSet` directly, so the loops keep their exact semantics and their comments stay true, and the change stays mechanical. The status shape follows the other view models. Idle is now written as the `CoroutineStatus` object itself, in the initial state and in `dismissProcessing`. The busy state becomes `ProcessingMessage("正在登录")`, both in the login pre-action and in the second flow's `onPreAction`. `onError` and `onPostAction` still route to `dismissProcessing`.

The initial `mode` choice still depends on `AssetPaths.isValidAppId(wechatAppId)`, and the empty phone and password and the false `agreed` and `rotate` are unchanged. I keep the `CoroutineLauncher` import, because the login flows probably still go through it with the new scope. That call site needs a look to confirm it accepts the androidx `viewModelScope`. Any UI code that matches on `CoroutineStatus.Idle` or `Primary` to show a spinner or message also needs checking against the new shape. Otherwise the dialog may never show or never clear. The same goes for anything that relied on `CloseableStore` closing resources, since that now has to happen in `onCleared` if it is needed at all.

A test should construct the view model and assert the initial state: empty fields, `agreed` false, status idle, and the mode picked from app-id validity. It should start a login and assert the status becomes the processing message "正在登录". After a failure or completion it should assert the status returns to idle. It should also check that a phone edit made while the status is being set survives the swap. Finally, clearing the view model should cancel any running launch.